The overlay permission flow reports a grant too early. It marks the permission as granted whenever the system alert window setting changes for any app on the device, even if our app still cannot draw overlays. The watch also stays registered after the activity is gone. The result should be reported only when our own app actually gains overlay access, and the watch should end with the activity. Separately, the image save/share path always recycles the bitmap and hands off the URI, even for share kinds that may still need them. Those kinds should keep both intact.

In the permission branch for case 3, the code calls startWatchingMode on "android:system_alert_window" with a null package. Its listener ignores both arguments and posts onOverlayChanged, which calls setPermissionResult(true) without any check. So an op change from any other package counts as our grant, and so does a revoke. The listener is also an anonymous lambda with no saved reference, so stopWatchingMode can never be called on it. It outlives the activity and holds the activity through the closure.

My plan has three parts. First, I keep the listener as a named object so I can unregister it later. Second, the listener filters on packageName matching activity.packageName and only then posts to the UI thread. Third, the runnable checks Settings.canDrawOverlays(activity) before reporting. That check handles the revoke case, and it also covers a callback that arrives before the setting has settled. I could pass our package name to startWatchingMode instead of null, but the existing comment describes the null-package watch on purpose. Filtering in the callback keeps that registration as it is. For cleanup, a LifecycleEventObserver on activity.lifecycle calls stopWatchingMode on ON_DESTROY. If this branch runs more than once, each run adds its own listener and its own observer, which is still worth a look. On APIs below S, the overlay watch is still registered, so it gets the same cleanup.

In the image branch, b71.t(uri) and bitmap.recycle() currently run for every share value. I will limit both to share.ordinal > 2. The lower ordinals probably keep using the bitmap or URI after this point, so recycling it there risks using a recycled bitmap. I need to confirm what the enum's order means.

Tests should cover these points:
- A change for another package does not call setPermissionResult.
- A change for our own package calls it only when canDrawOverlays is true.
- Destroying the activity stops the watch.
- Low-ordinal shares leave the bitmap unrecycled.